The Google sign-in button composable is defined inside the login screen file, next to the screen's wiring. That file also has to serve the log-in screen being rebuilt from its call sites, and other screens need the same button. The button should live in its own small file in the shared package, so any screen can use it without depending on the login screen's file. Its look and behaviour must stay exactly as they are now.

Today GoogleSignInButton sits at the top of this file, above the composable that wires the login screen. It draws a full-width Row. In that Row is a white, circle-shaped Google Button with no elevation and a thin AppColors.buttonBorder outline, labelled from the text resource, which defaults to R.string.login_with_google. A remembered showFacebookButton flag is never set to true, so the Facebook button, which would call launcher.launch with an empty permission list, stays hidden. Nothing about the button is wrong. It just doesn't belong in the screen's wiring file, and the rebuilt log-in screen in the unnamed package probably needs it from there.

I'm moving the function body unchanged into a new file in the unnamed package and deleting it here. That keeps one definition instead of a copy in two places that could drift apart. I'm not changing the hidden Facebook branch either; tidying it is a separate task. The new file needs its own Compose and com.facebook.CallbackManager imports. Here, imports only the button used, such as CircleShape, BorderStroke and ManagedActivityResultLauncher, can go if nothing else in the file needs them, and CallbackManager and LoginManager still need a look. Every caller then has to resolve the function from the new package. A simple compose UI test should confirm that the Google label still renders, that the Facebook button does not appear, and that onClick fires.